When buying a fund, if Android destroys and recreates the activity while the ChinaPay payment plug-in is open, the pending order is lost. On return the trade cannot be queried, so the user never learns whether the payment went through. The order should survive recreation.

Today BuyFundActivity's onCreate inflates the buy_fund layout, sets up views, loads data, adds listeners and fetches the payment channel. It never looks at savedInstanceState. The chinaPayResult field holds the order that the trade query on return needs. It is set before the ChinaPay plug-in is launched, probably from a server response. If the system kills the activity in the background, that field is null after recreation, and the result handling has nothing to query with.

I keep the field in the instance-state bundle rather than re-requesting the order or writing it to preferences. It is transient state tied to this screen, so the bundle fits. ChinaPayResult must be Serializable for the bundle to hold it, and that still needs a check. I restore it before setUpViews and initData in case those read it. A null value also has to work: it should be stored and restored as null without failing. A test should rotate the screen or use "don't keep activities" while the plug-in is open, then confirm that the query on return uses the same order.